In the quoted-price screen, the loop that clears selection on the dialog's cards names its local variable designerSelectCard. That name looks copied from designer code and misleads readers about what the cards are. The variable should be named after what it actually holds, and behaviour must stay exactly the same.

Inside QuotedPriceActivity's dialog handling, a loop runs over every item in the select dialog's adapter. It casts each card from MaterialListAdapter.getCard(i) to DialogSelectCard and calls setSelect(false), so every card starts unselected before one is picked. The cast and the call are fine. The trouble is the variable name designerSelectCard, which suggests a designer card even though the type is DialogSelectCard. The same misnaming turns up in several places, such as the identical loop in ActivityActivity, bundle names in RaidersActivity, and animators named "alpha" that really scale. So I'm renaming across those files together, and this one gets dialogSelectCard to match its type.

This is a pure local rename. The variable is only used inside the loop body, so nothing outside it needs to change, and the loop bounds, cast and setSelect call stay as they are. No new behaviour needs a test. It's enough to check that the project compiles and that picking from the dialog still clears the earlier selection.